The application class still refers to its lazy holders and the lazy factory through unclear short names (a `b.f_2` type and a `KoinLazy` helper). The rest of the app is moving to the standard Kotlin `Lazy` type and the shared common helper. Bring this class in line so it compiles against the same APIs as the other screens, and keep the startup behaviour the same: the device info integer is set to 25, then "process_started" is logged.

Today the application holds two lazies, one for the recorder or device info store and one for the analytics logger. Both are typed as the unclear `f_2` and built with `KoinLazy.lazy`. In `onCreate`, after `super.onCreate()`, it reads the store, sets `intProperty` to 25 through `set`, then logs "process_started". Other classes, such as the about and settings activities, now use `kotlin.Lazy` with `CommonUtils.lazy`, and they write preference properties with `setValue`. So this class is out of step, and probably will not compile once the old types go.

I swap the field types to `Lazy`, build them with `CommonUtils.lazy`, and call `setValue(25)` on the property. I keep the `RecorderLazy` and `AnalyticsLazy` initializers and the order of the calls exactly as they are. The comment says both lazies are first read after `super.onCreate()`, and that still holds. I still need to check that `RecorderLazy` and `AnalyticsLazy` fit whatever `CommonUtils.lazy` expects. A test should start the process and assert that the stored int reads 25 and that the first analytics event is "process_started".